Mission row images load through a Picasso entry point with unclear names (`z_2.f(context).d(url).c(...)`) that are hard to read and maintain. Loading should go through the standard public Picasso API, so that the code is readable and works with the library as documented.

Right now MissionAdapter checks whether a cached file exists for the image. If it does, it posts work to the misc thread through MainTabActivity. If it doesn't, it calls `z_2.f(context).d(url).c(ImageLoadCallback(...))`. Those names give no hint of what they do. I want `Picasso.get().load(url).into(...)` in its place. That form needs no context, and `into` takes a Picasso `Target`. So ImageLoadCallback has to implement `Target`. `onBitmapLoaded` should hand the bitmap to the existing apply logic, and the failure and prepare callbacks can stay empty.

The same call pattern shows up in RewardListAdapter and ActivityResultHandler, so I'll switch those too. One thing to watch: Picasso keeps only a weak reference to a Target. A callback created inline could be collected before it fires. That needs a check. A test should confirm that a missing cached file triggers a load, and that the bitmap reaches the holder in mode 0.